The game code is full of magic numbers. The screen size appears as raw 288 and 512, the log tag "Snappy Sub" is repeated everywhere, and there is a bare log level and a bare GL clear mask. These are easy to get out of step and hard to read. They should refer to single named values instead.

Right now SnappySubGame calls Gdx.app.setLogLevel(3) and Gdx.gl.glClear(16384). Those numbers only make sense if you already know that 3 is debug logging and 16384 is the colour buffer bit. Elsewhere, MenuState, StartState and PlayState each call camera.setToOrtho with literal 288 and 512. They also size the background and place the ceiling from those same literals. Every debug call passes the tag string "Snappy Sub" again.

I'll replace the two numbers in the game class with Application.LOG_DEBUG and GL20.GL_COLOR_BUFFER_BIT, which keeps the behaviour identical. The states and ToggleButton will read the viewport size and log tag from SnappySubGame.WIDTH, HEIGHT and TITLE. The game class is the natural owner of those values, and using it avoids adding a separate constants holder. In StartState I'll also shorten the fully qualified Assets references to the imported name. Nothing visual should change. A quick check is that each state's camera still sets up a 288 by 512 viewport and that debug output keeps the same tag.